Clicking an expanded parent row in the tree flips the parent's checkbox, but its child rows are each inverted on their own. Children that were already in a mixed state stay mixed, now the other way round. Checking or unchecking a parent should set every descendant row to the parent's new state.

Today the click handler flips the clicked row. If that row is an expanded parent, it then walks the following rows until it reaches one whose level is not below the relevant level, and calls setChecked(!node.isChecked()) on each one. That inverts each descendant's current value instead of copying the parent's. A child that was already checked gets unchecked when the parent is checked. So any partially checked subtree ends up inconsistent with its parent.

The fix is to pass the parent's new value into the loop. That value is probably hasChecked, which is computed earlier in the method. The loop bounds and the break condition stay as they are, so the walk still stops at the next row of the same or a shallower level, as in the example in the doc comment. The doc comment needs updating to describe the new behaviour. Leaves and collapsed parents are unaffected.

A test should start with an expanded parent whose children are mixed. After a click, all the children should match the parent, and a sibling at level 0 should stay unchanged.